The launcher's installed-apps controller does nothing yet. It holds the source, the settings, the usage store and a scope, but offers no app list and no way to start an app. The home screen, dock and drawer all need the launchable activities of every user profile, including work profiles, sorted by label. That list should refresh on its own when packages are installed, removed, changed or made unavailable. Tapping an app must open it for the profile it belongs to. Without this the home screen has nothing to show and nothing to launch.

Today LauncherController is a bare holder of `source`, `settings`, `usage` and `scope`, with no body. HomeViewModel refers to the apps repository as AppLauncher. It also expects an app list of AppItem, whose key is "package/class/user serial", and a way to launch a LaunchTarget, which is an AppItem. So the controller needs three things: a stream of apps, a loader, and a launch method. I also need the alias so the view model's name resolves.

For the stream I use a callbackFlow over LauncherApps.Callback. I register it on `source.callbacks` with a main-looper Handler, and unregister it in awaitClose. The callback only signals Unit; it does not try to patch the list from each package event. Re-reading the whole list avoids keeping adds, removals and profile availability consistent by hand. The flow sends one Unit up front so collectors get an initial list. I conflate before mapping to loadApps(), so a burst of package events while a load runs collapses into one reload.

loadApps walks `source.userManager?.userProfiles`. If the user manager is null or the call throws, it falls back to the current user alone. Each profile's serial comes from getSerialNumberForUser, and defaults to 0 if that fails. That serial feeds AppItem.key, which the settings use for dock favorites and hidden apps, so it has to match what the shortcut loader elsewhere compares against. getActivityList can throw for a locked or quiet profile. That profile then contributes nothing rather than failing the whole list. Labels can be null; they become the empty string. The list is sorted by the lowercased label, so ordering ignores case.

For launch, an app of this user goes through an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, started from `source.context`. That flag is needed because the context may not be an activity. Another profile's app cannot be started that way, so it goes through launcherApps.startMainActivity with the item's user. The whole thing is wrapped in runCatching and returns a Result. A missing or disabled activity then becomes a failure the caller can report instead of a crash. I am not using `settings` or `usage` here yet; filtering hidden apps probably belongs to the view model, which still needs a look.

Tests should pin down several things. The loader should sort case-insensitively. It should fall back to the current user when profiles can't be read. A profile that throws should be skipped without losing the others. The serial-based key should come out correctly. The flow should emit once on collection and again after a callback fires, and should unregister on cancel. Launch should choose the intent path for this user and startMainActivity for another profile. It should return a failure rather than throw when starting fails.